In the work bench fragment, the image view for the "no pay" tab is held in a field spelled with a capital W, iv_Workbench_nopay. Its sibling fields, and the layout ID it binds to (iv_workbench_nopay), are all lowercase. The mismatch makes the field easy to mistype and hard to find by search. The binding code even carries a comment warning that renaming the field or the ID does not rename the other. The field should follow the same lowercase naming as its siblings. Tab switching and colouring must behave exactly as they do now.

The fragment keeps one TextView and one ImageView per tab: finish, allot, put-in and no-pay. Each pair goes to UiUtils.applyTextColor, which sets one pair to "colorAccent" and the rest to "black" before switchTab is called with the tab code. That happens in the initial setup and in each onClick branch. Three of the image fields are named iv_workbench_finish, iv_workbench_allot and iv_workbench_putin. The fourth is iv_Workbench_nopay, bound through @BindView(R.id.iv_workbench_nopay). The field name and the resource ID differ only in the case of one letter. This is a naming problem, not a behaviour problem, because the binding looks up the view by ID. Still, it is the only capitalised name among its peers. Anyone writing or searching for iv_workbench_nopay will not find the field, and the binding class needs a comment to explain the mismatch.

The alternative would be to rename the resource ID to match the capital W. That spreads the odd spelling into the layout XML and breaks the lowercase convention used for IDs. I will rename the Java field instead, so the field and the ID share one spelling.

A field rename touches every reference. In this class those are the declaration, the initial applyTextColor call, and the allot, put-in and no-pay branches of onClick. The finish branch probably references it too and needs a look. The binding class also has to change: the findRequiredViewAsType assignment, its "field '...'" description string, and the null assignment in unbind. Once the names match, the warning comment above the assignment no longer applies and should go. If the binding class is generated at build time, it would regenerate anyway, but keeping it consistent is harmless. I still need to search the project for other uses of iv_Workbench_nopay, such as tests or other classes reaching into the fragment. Java is case-sensitive, so any missed reference fails to compile rather than failing quietly. The colour arguments and tab codes "1", "4", "3" and "5" stay as they are.

Tests should confirm that the view binds without an exception and that tapping the no-pay tab tints its icon with "colorAccent" while the other three go "black". The other tabs should still reset the no-pay icon to "black". A build that compiles already shows no reference was missed.